Pieces of the landscape cannot be tapped today, because pointer input never reaches anything in the view's display tree. The view also cannot tell its width on screen or what camera it is seen through. Landscape parts need all three so they can react to touches and place or scale themselves in pixels the way the camera sees them.

Right now LandscapeView only holds the display container, the landscape, the context, a Projector and the disposed flag. Nothing routes motion into the tree, so display objects have no way to learn about a touch. DisplayObject is gaining an onMotion signal, and a hit-test helper can find the topmost visible interactive object under a point. So the view just needs an entry point: dispatchMotion(type, x, y) hit-tests the container and fires an InteractionEvent on that one target. A miss does nothing. I am not bubbling the event to parents. TapHelper listens on one object and pairs its "down" with its "up", so it should work with single-target delivery.

For geometry, the view fills the screen's width, so getViewportWidth can read the system display metrics. The camera is optional. It gets a nullable field with hasCamera, a setter, and a getCamera that fails loudly through checkNotNull if the camera is missing, so callers have to check first. A test should cover three cases: a point over a nested interactive sprite reaches that sprite, a point over a hidden or non-interactive object does not, and getCamera throws when no camera has been set. Whatever feeds touches into dispatchMotion still needs wiring up elsewhere.